In KioskBrowserScreen, the remembered load handler is named loadHandlerInstance, while its siblings are called router and requestHandler. The odd suffix makes the handler setup harder to read. The value should be renamed so all three handlers follow one naming style. The pattern of small cleanups elsewhere suggests redundant imports and needless temporaries are going too. Behaviour must not change.

KioskBrowserScreen remembers three objects from the bridge: router, loadHandlerInstance and requestHandler. They are registered in the same order on both client paths. In one path, jbrClient gets them inside a guard on a non-null client and a null browser. In the other, a LaunchedEffect keyed on kcefClient does the same before createBrowser. The "Instance" suffix is the only name that breaks the pattern, so I'm renaming it to loadHandler. The value is still created once through remember { bridge.createLoadHandler() }, so nothing gets reallocated on recomposition.

Both addLoadHandler call sites have to use the new name. I also need to check that no other use of loadHandlerInstance is left further down the function, such as in the bridge effects. If the compiler accepts the rename, the job is done. The name loadHandler shouldn't shadow anything here, but I'll confirm that nothing else in the scope is already called that.

Related tidying goes in alongside this. I'm dropping the explicit kotlin.ranges imports, which Kotlin imports by default. I'm also inlining the pinHashStore temporary in ManagerMenuDialogContent. No new test is needed, because existing browser and PIN tests should pass unchanged.